The manage-side question detail screen opens without knowing which question was tapped. Its start helper takes only a context, so it cannot show a question's position or description. It should open on the chosen question and display its details, the way the ordinary question detail screen already does.

Today GuaranteeOrderManageQuestionDetailActivity.startActivity(Context) just launches the class through ActivityUtils and passes no data. The screen has nothing to fill its view holder with. GuaranteeOrderQuestionDetailActivity already accepts a PreCheck in its helper, and the existing test shows it displays the position and description. So the fix is to give the manage helper a PreCheck parameter. It puts the PreCheck as a serializable under "preCheckStr" in an inner bundle, places that bundle under "preCheckStrBundle" in the extras, and starts the activity with those extras. I reuse those keys, probably the ones the ordinary detail screen uses, rather than invent a second scheme. The manage activity's onCreate and view holder probably already read those keys, but that still needs a look. There appear to be two copies of the manage activity, and both need the same signature change. Every caller of the old no-argument startActivity must now pass the question.

I'll extend the existing test so that, after checking the ordinary detail screen, it opens the same PreCheck ("2号配电房", "配电柜门锁损坏") through the manage helper. It then checks that the next activity is the manage screen and that both strings appear. That confirms the data survives the round trip through the nested bundle. I'll rename the test to say "helpers", since it now covers both.